The session tags update in session detail no longer matches the view model it works on. It expects a loaded playback state, writes to a playback state flow and logs through an `info` call. It should take and update the view model's UI state and log through the current logger, so that tag edits are visible on screen again.

Today `SessionTagsUpdate` is built with a `LoadedState`. Once all repository writes return, it sets `owner._playbackState` to a copy carrying the updated session, then logs with `logger.info`. The view model has since moved to a Kermit `Logger` and exposes its screen state as `_uiState`, which is a `MutableStateFlow<SessionDetailUiState>`, now `internal` so these helper classes can write to it. Its `sessionRepository` and `logger` are also internal. The helper's references therefore point at the wrong type, the wrong flow and a logging method that probably no longer fits. The fix is to take a `SessionDetailUiState.Success` and publish `sessionUpdate.copy(session = updatedSession)` into `_uiState`, logging with `logger.i`.

`SessionNotesUpdate` has already had the same treatment, and I'll keep the two alike. The ordering has to stay as it is: the state is set only after every write returns, so a failed write leaves the UI unchanged. A test should confirm that after a tag update `uiState` is `Success`, holds the new tags, and that the repository stores them for each updated row.